The model message classes, such as Settings, Flags, Option and Record2, are written against a serialization runtime whose classes and methods have unclear names like b.a.d.a.c_2, b_2.h, input.v() and output.I(). This makes the parsing and writing code hard to read and review. It also ties the models to types that are not the standard protobuf nano runtime. These classes should extend and call the public protobuf nano API directly, with readable method names and standard IOException signatures. Their wire format and their handling of unknown fields must stay exactly the same.

Settings extends b.a.d.a.c_2<Settings> and does its work through members of the same package whose purpose I can only infer from use. Eight optional Integer fields (kind, count, size, width, height, depth, weight, rank) sit on field numbers 1 to 8. computeSerializedSize adds b_2.h(n, value) for each non-null field. writeTo calls output.I(n, value). mergeFrom loops on input.v() and switches on tags 8, 16, …, 64. So each field is a varint int32. That makes h the int32 size computation, I the int32 writer, v the tag reader and l the int32 reader.

The only non-trivial part is tag 8. There the code saves input.d(), reads kind with l(), and for anything outside the accepted enum cases calls input.y(position) before storeUnknownField. So d returns the position and y rewinds to it. Today mergeFrom declares no exception, while writeTo throws b.a.d.a.b_2.a_2. Neither fits the standard nano signatures, which declare IOException.

I map each call onto its public counterpart in com.google.protobuf.nano. The base class becomes ExtendableMessageNano<Settings>. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and throws IOException, so I import java.io.IOException. h becomes computeInt32Size, I becomes writeInt32, v becomes readTag, d becomes getPosition, l becomes readInt32, and y becomes rewindToPosition. I keep fully qualified names for the nano types rather than adding imports, to stay close to the existing fully qualified style. That also keeps the change to renames only.

The other option is to keep the current types and add a thin adapter layer with readable names on top. I reject it because it keeps the dependency on the unclear runtime, and the nano API already provides exactly these operations.

The same mapping has to be applied consistently across the sibling models. Flags adds the bool pair: b_2.b becomes computeBoolSize, C becomes writeBool, and i becomes readBool. Record2 adds j for computeInt64Size, and it and Option use the static b_2.l for computeMessageSize. Option also uses n for readMessage, M for writeMessage, and b.a.d.a.g.b as the lock for lazy array init, which becomes InternalNano.LAZY_INIT_LOCK. One trap is that l means readInt32 on the input class but computeMessageSize as a static on the output class, so I go by receiver and not by letter. Other models not yet touched probably use more of these short names and need the same audit. Callers that catch b_2.a_2 will need a look once writeTo throws IOException.

Edge cases:
- For an out-of-range kind value, the rewind must land back on the varint so that storeUnknownField captures the raw bytes.
- That default path calls this.storeUnknownField and ignores its result, unlike the outer default branch, which checks super.storeUnknownField. I keep both exactly as they are, since this is a rename and not a behaviour change.
- super.computeSerializedSize and super.writeTo must still run, so extensions and unknown fields keep being written last.

Tests should pin down that the wire format does not change:
- A Settings with all eight fields set should serialize to the same bytes as before, and computeSerializedSize should equal the number of bytes written.
- A round trip through mergeFrom should restore every field.
- Input with an unknown kind value should leave kind null and re-emit the original bytes as an unknown field.
- Input with an unrecognised tag should be preserved the same way.